Contact search and the contacts hierarchy behave badly in three ways. When search has to fall back to copying the current contact list, it always ends up with an empty list, and the "Second error" log shows the message of the earlier failure instead of the one just caught. Sorting the contact book can fail with a comparator-contract error when entries have a null first character. Also, code that reads the external-contacts entry can see it before its entity and data type are set. Search should keep the current contacts, sorting should be stable and never throw, and the external entry should only ever appear fully built.

In the search fallback, the code creates `contactsTemp` as a new ArrayList with a capacity of 1.5 times the size of `currentContacts`, then calls `Collections.copy` into it. `Collections.copy` needs the destination's size, not its capacity, to be at least the source size. A freshly built list has size zero, so this throws whenever `currentContacts` is non-empty. The catch then replaces the list with an empty one, so the fallback never keeps anything. The catch also logs `e.getMessage()`, which is the exception from the enclosing handler, not `ex`. I will fill the list by adding each element in a loop, which keeps the pre-sized capacity. I will log `ex` so the second failure is reported correctly.

The comparator passed to `Collections.sort` for `contactBookUserInfos` breaks the `Comparator` contract. Two entries that both have a null first char compare as 1 in both directions, so they do not compare as equal. A null on the left returns 1 unless the right entry is "#", but a null on the right with a normal entry on the left falls through to `SelectContactHelper.compareFirstChar` with a null argument. I have not checked what that helper does with a null. It probably gives an inconsistent answer or throws. TimSort can detect this kind of asymmetry and throw. I want a total order: "#" entries last, null entries just before them, and everything else ordered by `compareFirstChar`. Using `Boolean.compare` on the "is hash" flags, then on the "is null" flags, makes each step symmetric. It returns 0 when both entries are in the same group. Two "#" entries still compare as equal, as they do now. `compareFirstChar` then only ever gets two non-null values.

For the external entity, the code assigns `mExternalEntity` to a new, empty `CDHDataEntity` first, and only then sets its entity and data type. Any other thread reading the field in that window gets an object with no entity or type. Even after the setters run, nothing guarantees that another thread sees those writes. I will build the object in a local variable and assign it to the field once at the end. I will also mark the field volatile so the single publish also carries the writes made during construction. I could add locking instead, but one volatile reference write is enough here, because each caller only needs a consistent snapshot of the whole object. I should still check the other readers and writers of `mExternalEntity` in this class. Any code that changes the entity in place after it is published would need the same treatment.

A test for the search fallback should feed a non-empty current list through the fallback path. It should check that the result holds the same elements in the same order and is not empty.

For sorting, a test should mix "#", null and normal first chars, including several nulls and several "#" entries, and sort the list. It should assert the sort does not throw, that normal entries come first, nulls next and "#" last, and that the comparator returns 0 for two nulls and for two "#" entries.